Every app test in the shared harness currently runs with Robolectric's Choreographer paused. Only one scenario, the player's serial-panel test, needs frames to follow the clock. The others should get Robolectric's default frame behaviour, so the global pause comes out of the harness and moves to that test.

Right now the `AppRun` init block sets the qualifiers, calls `ShadowChoreographer.setPaused(true)` and installs the crash-collecting uncaught-exception handler. The comment beside the pause says why it exists. Unpaused, each frame pushes the clock on, and an endless animation such as the player's loader can run the clock through every pending delay at once, including the player's 5-second serial wait. That matters only to the serial-panel flow. Applying it in the harness forces paused frames on every test that builds an `AppRun`, even though they never asked for it.

I'm moving the call and its explanation into `PlayerSerialTest.theSerialPanelPlaysAnotherEpisode`, placed before `run.start()`, and dropping the now-unused import from the harness. I prefer this to keeping a global default that other tests would have to undo, because the pause belongs with the scenario that depends on it. The pause is static state, so it could probably carry over into later tests. Whether Robolectric resets it between tests still needs checking. The remaining tests should be run to confirm they pass with the default Choreographer. The serial test should still pin that the served episode lands before the 5-second wait lapses.